The view-binding classes look up their child views through `R.Id.*`. Android's generated resource class has only the lowercase `R.id` namespace, so `CartHeaderMinSumBinding` and its sibling binding classes fail to compile. They should use the standard `R.id` references so the project builds and binding keeps working.

Today `CartHeaderMinSumBinding.bind` checks `min_sum_image`, then `min_sum_text`, then `min_sum_title` through `ViewFinder.find`. It sets `id` before each lookup so the missing-view error names the first view it cannot find. Every reference goes through `R.Id`, but the generated resource class exposes view ids under the nested class `R.id`. The capitalised name doesn't resolve, so the file can't compile. The same mistake runs through `FragmentFavoritesBinding`, `CartHeaderIssueBinding`, `BottomSheetShopDetailsBinding`, `CabinetRecyclerItemViewOrderBinding` and probably other bindings.

The fix is simply to spell it `R.id` everywhere. That beats adding an alias class called `Id`, which would hide the mismatch instead of removing it. I keep the lookup order, the `id` bookkeeping and the late root cast exactly as they are. A test should build the project, then bind a layout that lacks `min_sum_text` and check that the reported id is `R.id.min_sum_text`.